The media tools' audio screens (extract audio, trim, merge, convert, volume boost, tag editing) are hard to maintain. Their icons, text styles and colours come from unclear accessor calls instead of named Material icons and theme roles. The format and gain pickers use an older chip row that looks out of step with the rest of the app. The tag editor still points at an outdated helper for reading and writing tags. I want these screens to use readable, named theme values and icons and a connected toggle-style picker, so the code can be read and changed safely and the UI matches the other screens.

These tool composables get their visuals through opaque calls. Each PickFileButton takes its icon from an unclear expression: mac.a(za9.a) for the video picker and edc.a(za9.a) for the audio pickers. Section labels like "Keep the selected range", "Output format" and "Gain" use MaterialTheme.typography.E(). Hint texts use typography.g() with colorScheme.S(). The warning that a format can't be written uses colorScheme.B(). Nobody reading this can tell which icon or style role is meant, and nothing catches a wrong one. The same kind of clean-up is happening in the network screen composables, where the title, the back arrow and the row icon are moving to named theme values and Icons entries. I want this file to follow the same convention.

The mapping follows the intent of each spot. The video picker shows a video-file icon and the audio pickers show an audio-file icon, both from Icons.Default. Section headings become titleSmall. Explanatory hints become bodySmall in onSurfaceVariant, so they read as secondary text. The "can be read but not saved" notice gets the error colour, because it tells the user the save button won't work for this file. The hint and warning text stays word for word the same, and so does the trim hint's string resource. AudioFile and VideoFile are probably in the extended icon set, so I need to confirm the module already depends on it, or the import will fail.

For the output-format and gain pickers, the chip row has a positional signature (items, selected, callback, then label and fillWidth), and it looks different from the connected button groups used elsewhere. I'm switching both call sites to a connected toggle group with named arguments: items, selected, onSelect, labelOf and equalWidth. The named arguments make the call sites self-describing. equalWidth keeps the fill-width behaviour, which matters most for the four gain steps, since labels like "1.5×" and "4×" would otherwise get uneven buttons. Selection still works by value equality. The gain options are float literals and the state starts from one of them, so a match is reliable. I need to check that the group handles a Boolean item list (false/true for M4A vs WAV) as well as a Float one.

The tag screen should use the current tag helper. The blank initial state becomes that helper's tags type, built with defaults, and the writability check moves to it too. The title, artist and comment fields still copy into the state the same way, so the helper's data class needs the same field names. The canWrite rule stays as it is: with no file name it is false, so the "Save as new file" button stays disabled until a writable file is picked and tags are not loading.

Nothing else in the flows changes. Pick launchers, the range-slider maths (rangeStartMs and rangeEndMs from the fractional range times durationMs), the preview hiding while busy, the minimum of two files for merging, and the progress handling all stay as they are. I keep the edits to presentation and helper names so behaviour doesn't drift.

To test this, the file has to build against the named icon and typography symbols. A UI test should check that each toggle group shows the expected labels, marks the current value as selected, and updates state when tapped: choosing WAV should flip the convert option, and choosing a gain should set the multiplier. A tag-screen test should confirm that the save button stays disabled with no file and with a non-MP3 name, and that the error-coloured notice appears only when a picked file can't be written.